FilterManager is handed to the future-completion dispatcher as its callback, but the dispatcher now casts that callback to the future-callback role. FilterManager does not fill that role, so the cast throws and the result is lost. FilterManager should be accepted there and get each result.

FilterManager is a single object that takes many listener and callback roles: seek changes, billing state, camera open, digest updates, date views and more. The class comment warns that each dispatcher casts `target` to the type it expects, so an object missing a role fails with ClassCastException. In TaskRunnable3's case 0, the argument is now cast to FutureCallback instead of ResultCallback, and the receiver to Future. A failure read from FailureAccessFuture via tryGetFailure goes to `callback.onFailure`. FilterManager does not list FutureCallback among its interfaces, so that cast would fail.

The smallest fix is to add FutureCallback to the interfaces FilterManager implements, as it already does for every other role. The other choice is a separate adapter object, but that would break the pattern the class is built around. I still need to check that FilterManager has matching onFailure and success methods, probably by routing them to its existing result handling. A test should pass FilterManager through case 0 with a failed future and confirm that onFailure runs exactly once and nothing is thrown.